String parameters across the business-logic classes are typed with the bare number -9 when they are passed to GetSqlNStringParamCollection. Another part of the code also compares and substitutes raw JDBC type codes. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that the code names each JDBC type it means, and that the SQL sent to the database and its behaviour stay exactly the same.

In UploadEmployeesBL, the BioType placeholder for each SELECT branch, including the leftover branch, is bound through GetSqlNStringParamCollection(-9). The value -9 is the JDBC code for NVARCHAR. Other places repeat the same literal: LoginBL, ServiceManagement, and the remapping in EsslBusinessLogic. For connection type 2, that remapping turns -9 into 12 and -16 into -1, and a comment is all that explains these numbers. The class already imports other java.sql classes, so I'll replace the literal with Types.NVARCHAR and add the java.sql.Types import. I'll do the same in every file at once, so that the remapping comparisons and the callers agree on one name. A local constant would work too, but the standard name already exists, reads clearly, and is used beside Types.INTEGER in the sibling files.

The constants have the same values, so nothing at runtime changes. The parameter indices and the order of the ? marks stay the same. Only the import is new. A test should confirm that, for each database setting, the parameters bound for the BioType query carry the same type code as before. It should also check that connection type 2 still maps NVARCHAR to VARCHAR and LONGNVARCHAR to LONGVARCHAR. I'll also grep for any remaining -9 or -16 literals used as types.